The paging test in PeopleTest copies the base test class's teardown logic for waiting until background calls finish and their results reach the screen. I want a single shared way for tests to wait for that, so the wait can't drift between copies.

Right now the paging test in PeopleTest casts AsyncTask.THREAD_POOL_EXECUTOR to a ThreadPoolExecutor inline. It awaits until nothing is active and the queue is empty, then idles the main looper. Only then does it switch the server property back and scroll again. AppTest.stopServer does the same three steps before stopping the server, so the logic lives in two places.

I'll pull those steps into a protected method on AppTest that throws Exception, like await. stopServer calls it first and then stops the server and clears the property, in the same order as now. The paging test calls it in place of its inline copy. Behaviour should stay the same: the second page still fails once, and the follow-up scroll still reaches 37 + 1 rows. Other tests that wait on the pool inline probably should switch too, but that still needs a look.